The happy-path test for changing the mobile number calls the view model's change and submit actions directly and reads its event flow. So it never shows that the real number screen works end to end: that typing in the number field keeps the digits, that the send button submits, and that the navigation callback gets the OTP route. A break in the container's wiring would go unnoticed. I want this test to drive the screen the way a user does, typing and tapping, and still check both the requested OTP and the route that opens.

Today `theNewNumberIsSentAndTheOtpScreenOpensWithItsReference` works on the `viewModel` the test holds. It invokes `MobileNumberChangedAction` with "812-9999-0001" and checks that `state().mobileNumber` becomes "81299990001". It then invokes `SubmitMobileNumberAction`, waits for `isLoading` to clear, and pulls the first event from `eventFlow` under a `withTimeout`, cast to `UpdateMobileNavigation.Navigation`. That covers the view model's logic. It covers nothing in `MobileNumberContainer`: not the field tagged "UPDATE_MOBILE_TEXT_FIELD", not the button's submit lambda, and not how the event collector hands navigation to `onNavigate`. The container's signature and the scaffold call around it are changing, so this gap matters now.

My plan is to host the container in a Robolectric `ComponentActivity`, built with `setup()`, and mount it through `ComposeScreen`. The container now takes `onNavigate: (PayRequest) -> Unit` plus an explicit `Composer` and `changed` argument, so I pass `composer as Composer` and 0. The callback records `it.token` into a `routes` list. `koinViewModel` inside the container needs a `LocalViewModelStoreOwner` and a lifecycle owner, and resources need a context, so I provide `LocalContext`, `LocalLifecycleOwner` and `LocalViewModelStoreOwner.local`, all set to the activity. I could also keep asserting on the test's own `viewModel`, but the container's view model comes from the activity's store. It is probably a different instance, so checking `state()` there would say nothing about the screen. Instead I assert on what the screen renders and on the routes it emits. `state()` and `viewModel` stay in place for the other tests.

With the screen running, I type "812-9999-0001" into the tagged field and assert that "81299990001" is among `screen.texts()`. I use `assertTrue` with `screen.print()` as the message, so a failure shows the whole tree rather than a bare false. I then click the button by its visible label, "Send otp whatsapp". Clicking by label also checks that the label resolves.

Resolving that label is the extra thing Koin needs. The screen's strings probably go through a `StringResolver`, so I register a `ContextStringResolver` built on the Robolectric application next to the existing singles. Without it, composition probably fails when the container is created. This is worth a check while I write the test.

Timing changes too. I no longer read `eventFlow`, so I wait with `runUntil { routes.isNotEmpty() }`. That ties the wait to the callback actually firing, not to the loading flag, which could clear before the event has been collected. The imports for `first` and `withTimeout` then go unused and come out, and `assertTrue` and `Robolectric` come in. At the end I call `screen.dispose()` so the composition does not leak into later tests. The container's `viewModelScope` launches should be harmless after that.

The test should pin down three things. First, the typed number is shown with only its digits. Second, `routes` is exactly one entry, "account-info-otp?referenceCode=REF-81&phoneNumber=81299990001", which rules out a doubled navigation. Third, the gateway proxy's `sent` list is exactly "+6281299990001", so the country code is added and the number is requested once. I also rename the test to say it runs on the screen, and reword the class comment so it says the typed number and the send button are exercised through the container.